The measures integration test edits a measure's display name but never sets it back. It relies on the viewer fixture being reloaded before each start. The test should restore the name itself with a second edit and confirm that the new name is gone, so that editing the same measure twice is exercised.

Today MeasuresIT edits the measure with a timestamped name and checks that it is listed. It then leaves the name as it is and counts on the viewer fixture to give it back. I want the test to edit the same measure a second time, back to "Count", and assert that the list shows "Count" and no longer contains the timestamped name. That second edit is the case that probably breaks now, for two reasons. First, ManageMeasures rewrites currency symbols on the loaded MeasureMeta objects for display, and the request's transaction in HibernateSessionRequestFilter may write those changes back. Second, the redirect after a save can reach the browser before the commit, so the next page may read stale data.

The fixes live elsewhere. In ManageMeasures I mark each listed measure read-only on the Hibernate session, so that only its display is changed. In the filter I wrap the response so that any redirect is held and sent only after the transaction template returns. The test must pin down the stale read: the list after the second edit must not contain the first name at all.